A sync of assessments can hang or go wrong when a group or grade-schema fetch fails. If the server refuses a group fetch and the item sits under a nested section that has no test part above it, the sync never ends and keeps retrying the same group. A failure while storing a fetched group or grade schema also stalls the queue. Related sync bugs: pending hides are not applied reliably, deleted summaries are still processed, and a failed sent-item content load continues down the wrong chain. The sync should always finish, leaving failed groups unfetched for a later retry.

The group and grade-schema fetch callbacks follow the same pattern. On a good response, the group or schema is stored inside a try block. Only after the store succeeds is the head of `groupsToFetch` or `gradesToFetch` removed and the next fetch started. If anything in the store throws, the catch logs the exception through `AppEvent.log` and returns. Nothing else starts the next fetch, so the sync stops there. I want the dequeue and the `fetchNextGroup` or `fetchNextGradeSchema` call moved after the try/catch, so they run whether or not the store worked. The group's fetched flag is only set inside the try, so a failed store still leaves the group unfetched for another attempt later.

The failure branch has a different problem. It flags the item for retry inside a try that catches `NullPointerException`. That code walks up the owner chain, and a nested section with no owner probably makes it throw. The exception is printed, but the group stays in the list. `fetchNextGroup` then picks the same group again, the request is refused again, and this repeats forever. That matches the reported hang. Removing the group (or `tc` for grades) from its list inside that catch breaks the loop. I could make the retry-flagging code handle a missing owner instead, but the catch is the one place every such failure passes through. Removing the entry there guarantees the queue shrinks on every pass. The group is simply not marked for retry, and it stays unfetched.

While in this code I also want to fix three nearby issues. First, both hide checks in the summary-building loop use `itemsToHide`, but the pending hides that should be used once and then dropped are probably held in `_itemsToHide`. Both the existing-summary and new-summary paths should check and remove from that list. It is worth a look at how each list gets filled to confirm this. Second, when a summary is deleted (items, associated users, then the summary itself), the loop falls through and keeps setting its ordinal and other fields on a deleted record. A `continue` right after the delete fixes that. Third, when a summary's content fails to load, the code always calls `loadContentForNextSummary`. For the sent context when responses are not being loaded, the chain in progress is `loadAssessmentContentForNextResponseSummary`, so that is the one to continue.

Edge cases: the `size() > 0` guard before `remove(0)` stays, so an already-emptied list is not a problem. Removing by object in the failure catch is harmless if the entry is already gone. I am assuming the head of the list is the group just fetched, which is what the existing success code already assumes.

No other production code should need changes. The test needs an import of `GroupVO` and `assertFalse`.

The test should reproduce the hang directly. Sync the individual assessment once. Take the group interaction of the sixth item in the first section, mark it unfetched, and detach its section from its owner, the way a nested section stands alone. Then refuse the `/api/usergroups` endpoint and sync again. The sync call must return, and `GroupVO.selectUnfetchedItems` must not be empty, because the refused group stays unfetched rather than being marked as done.